One-key login in OneKeyLoginViewModel is broken. It still imports the request manager from an old package, and it calls an accessor and setter methods that no longer exist. It should build again and exchange the carrier access token through the app's API. It should then save the returned mobile and token to AppData so the user ends up logged in.

Today OneKeyLoginViewModel imports HttpRequestManger from the old com.wuzheng.carowner package. It reaches it through HttpRequestManger.instance and writes the result with AppData.instance.setMobile and setToken. The rest of the app now uses the manager under com.talmefen.app.data.repository.request, reached through apiService(). It also treats AppData.mobile and token as properties, the way SplashViewModel and LoginViewModel already assign them. So this file probably no longer compiles. I point the import at the talmefen package, call HttpRequestManger.apiService().getOnekeyToken(accessToken), and assign mobile and token as properties. I do this rather than bring back the old wrappers. The ApiService interface has to gain a getOnekeyToken endpoint that takes the accessToken query and returns BaseResponse<TokenBean>.

The success callback still posts to tokenLiveData with postValue, because it may run off the main thread, and the error callback stays empty. A Robolectric test should give OneKeyLoginActivity a carrier token issued for a known number and wait until AppData.instance.mobile equals that number. It should also check that a second attempt falls back with the "一键登录失败切换到其他登录方式" toast.